The app has two separate star-rating prompts. The "Rate us" button in Settings uses one dialog class, and the share screen uses another. Each has its own builder fields and callback names, so the same prompt is configured twice in incompatible ways, and a fix to one does not reach the other. Both screens should use one shared rating dialog with the same texts, colours, four-star threshold and flow. A high rating should open the Play Store and record that feedback was given. A low rating should collect written feedback and email it along with the chosen rating.

Today the Settings `btnRateUs` handler builds a `RateAppDialog.Builder` with the threshold set to 4.0. It sets texts and colour resource ids through fields such as `messageTextColor`, `formHint`, `formSubmitText`, `formCancelText` and `formSubmitButtonColor`. A `ThresholdClearedListener` opens the store, marks feedback given and dismisses. A `RatingChangedListener` stores the latest value in the one-element `ratings` array, and a `FeedbackListener` emails the typed text with `ratings[0]`. The share activity configures a different `RatingDialog.RatingDialogBuilder` for the same purpose. That is the duplication I want gone. Both callers move to the single `AppRatingDialog`, which is documented as the app's one rating prompt.

In this file the work is mostly a vocabulary mapping. The builder type becomes `AppRatingDialog.Builder`. `messageTextColor` becomes `feedbackTextColor`, and the form strings become `feedbackFormHint`, `submitText` and `cancelText`. The threshold callback becomes `storeListener` with `onGoToStore`, and its body stays the same: open the Play Store, set feedback given, dismiss. The old `formSubmitButtonColor` has no counterpart with that name, so `colorPrimary` goes to `ratingBarColor` instead. That probably means the primary colour now tints the stars rather than the form buttons. `ratingChangedListener` and `feedbackListener` keep their names; only their nested types change.

The ordering edge case matters. The emailed rating is read from `ratings[0]`, so the new dialog has to report every rating to `ratingChangedListener` before it routes to the store or the feedback form. Its header says it does. The threshold is applied "at or above", so exactly four stars goes to the store. Whether the old dialog treated four the same way still needs a look. The share activity changes the same way. Once nothing uses `RateAppDialog` or `RatingDialog`, they can probably be deleted. A test should pin three cases. Four stars calls the store listener and sets feedback given. Three stars shows the form, and submitting sends the text with rating 3. "Not now" and cancel only dismiss.